The playback control row's buttons (restart, rewind, play/pause, forward, live, favourite, record and the rest) are referred to by different names in different places. PlaybackControls calls them PlaybackAction, the same name as the interface that player commands such as PlaybackSpeedAction implement. PlayerUtilsKt.playerControls builds the row through the unclear hp3. Because one name covers both a fixed set of buttons and open-ended player commands, the code is hard to follow and the types do not line up. The buttons need one clear type of their own, used everywhere the row is built, drawn or handled.

Today buildPlaybackActionRow takes a List<PlaybackAction> and a disabled Set<PlaybackAction>. It casts its remembered focus-handle map to Map<PlaybackAction, FocusHandle>. It picks PlaybackAction.PLAY_PAUSE as the primary button, or falls back to the first action's handle. It draws the favourited style only when the action is PlaybackAction.FAVORITE and isFavorite is set. iconForAction takes the same type. The trouble is that PlaybackAction is also the interface that PlaybackSpeedAction implements, so one name means a closed set of buttons here and an open set of player commands there.

I will give the buttons their own enum, separate from that interface, and move PlaybackSpeedAction onto a player-action interface of its own. I won't make the button type a subtype of the command interface: the row relies on enum identity for map keys, set membership and equality checks. Declaration order matters because ControlActionHandler probably switches on ordinal(). So the constants must stay in this order: restart, rewind, play/pause, forward, live, favourite, record, watch from start, subtitles, audio, none, aspect.

The logic inside PlaybackControls stays as it is. Only the types change, including the unchecked map cast, which stays correct as long as the map is keyed by the same list. getValue on actions.first() still assumes a non-empty list. Alongside this, playerControls in PlayerUtilsKt must use the new type in place of hp3, and ControlActionHandler needs a look. Tests should pin the ordinal order and check that focus goes to PLAY_PAUSE when it is present and to the first button otherwise. They should also check that only FAVORITE draws as favourited and that disabled buttons render as disabled.